On the "my activities" screen, if a pull-to-refresh or a load-more request fails, the pull-to-refresh layout keeps showing its spinner forever. The only visible sign of the failure is the generic retry panel. A failed load-more also skips the page it asked for, so the next scroll fetches the page after it. Failed refreshes and load-mores should end their spinner, and a failed page should be requested again on the next load-more.

Today the failure callback hides the request dialog when the tag is "get_categoryid_events". Then, whatever the tag, it sends message 6, which hides main_loading and shows the rel_faile retry panel. Nothing calls refreshFinish or loadmoreFinish on spullToRefreshLayout, so a failed "refresh_events" or "more_events" request leaves the header or footer spinning. For load-more, `start` has probably already been advanced by `count` before the request goes out. Because it is never put back, the failed page is lost.

I'll keep message 6 for every failure, so the retry panel behaves as it does now. After it I send one more message based on the tag. A refresh failure gets a new code 5 that calls refreshFinish(1). A load-more failure reuses code 4, which already calls loadmoreFinish(1), and first decrements `start` by `count`. I'm not adding a new code for load-more, because case 4 already does exactly the right thing. I'll update the handler's doc comment and the onRefresh note ("cases 2 to 5") to match. The tag checks use `==` on strings the way the existing "get_categoryid_events" check does, so they probably depend on the same literal instances being used when the requests are made. That still needs a look. I also need to confirm that the load-more path really does add `count` to `start` before sending; otherwise the decrement would push it back too far.

A test should fail a refresh request and check that refreshFinish(1) is called. It should fail a load-more and check that loadmoreFinish(1) is called and `start` returns to its earlier value. A second load-more after that should request the same offset again.